The attachment menu in conversations has no way to get to emoticons. Users who want to insert an emoji have no entry point for it among the attachment options. Please add an emoticons option to that menu that opens the emoticon picker, next to the existing choices.

The attachment menu is driven by an enum of buttons. Each entry pairs a button id with an icon and a label, and the list currently ends with Location. The click handler switches on the button id. Location dispatches "EVENT_CONVERSATION_SEND_LOCATION" through the EventBus, and unknown ids fall to the default branch. I'll add an Emoticons entry that uses R.id.buttonEmoticons, the emojis_22 drawable and R.string.textEmoticons. Its case calls openMainMenu() rather than dispatching a new event, since that already appears to be how the menu swaps to another panel. I still need to confirm that it leads to the emoticons view.

Outside this class, the layout needs the buttonEmoticons view and the string resource must exist. EmoticonsFragment may now be reached before EmojiManager has cut its emojis, so it should initialize when the list is empty. A test should check that tapping the new button shows a populated emoticon grid the first time.